In the out-of-stock reminder list, confirming "don't remind again" on a row can remove the wrong row. This happens if the list changes between the tap and the server result, for example after a refresh or reload. Separately, once three empty page results have been counted, paging stays off even after the list is cleared and reloaded. The correct product should disappear, and a fresh list should page again.

Right now the confirm handler stores only the adapter `position` in `mPosition`. When the server answers, `renderNoInventoryRemind` calls `data.remove(mPosition)` and `notifyItemRemoved(mPosition)`. The request is asynchronous, so `data` can be cleared and refilled before the reply arrives. If that happens, the stored index points at some other product or falls past the end of the list, and the code removes the wrong row or throws. The fix is to remember which product was chosen. I'll keep `product.productid` in a new `mDeleteId` field and, when the result comes in, search `data` for the row whose `productid` matches with `TextUtils.equals`. I remove and notify at that index and stop after the first match. If no row matches, for example because it is no longer loaded, nothing is removed, which is what should happen. I still use `mPosition >= 0` as the "a confirm is pending" guard and reset it to -1 afterwards, so a repeated result cannot remove another row.

The other problem is `NullTime`. Its comment says nothing in the class ever resets it, so after three null page results paging is blocked for good. `clear()` is the point where the list starts over, so I reset `NullTime` to 0 there and update the comment to say so. A test should clear the list between confirming and the result arriving, then check that only the matching product goes and that an unknown id removes nothing. It should also check that paging works again after `clear()` once three nulls have been counted.